The `Operation` interface exposes its state and result through types with unclear names, `s0_2` and `b1_2`. Callers can't easily tell what these are. Its public methods should return the standard observable-state and future types, so the API is readable and works with ordinary lifecycle and concurrency tooling.

Today `Operation.getState()` returns `s0_2<State>` and `getResult()` returns `b1_2<State.Success>`. These are imported from `androidx.lifecycle` and `zq`. The method docs describe an observable state and a future of the result, which match `LiveData` and Guava's `ListenableFuture`. I'll switch the imports and both return types to `androidx.lifecycle.LiveData` and `com.google.common.util.concurrent.ListenableFuture`. I'll keep the method names, the `@NonNull` annotations and the `State` generics as they are. Wrapping or aliasing the odd types would keep the confusion, so I'm not doing that.

`ForegroundUpdater.setForegroundAsync` uses the same `b1_2` type. It moves to `ListenableFuture<Void>` at the same time, so the futures stay consistent across the package. Every implementation of `Operation` and every caller of these methods probably needs the same type change, and I still need to check each one. A compile-level test should check that `getState()` can be observed as `LiveData` and `getResult()` can be listened to as a `ListenableFuture`.